When a track request comes back with a code other than 200, or with no "data" field, the caller's callback never gets a reply and is left waiting forever. Such responses should reach the caller as a failure, so it can stop waiting and handle the error.

Today `TrackCallback.onSuccess` only acts when `code` is 200 and the JSON has `data`. In that case it parses a `TrackBean` with `SharedDependencies.gson` and calls `callback.onSuccess`. For every other combination it does nothing, so the caller never hears back. A JSONException goes to the catch, which I'm not changing here.

I'll fold the two checks into one condition. I'll add an else branch that calls `callback.onFailure` with an exception saying there is no track data. That branch guards `callback` for null, which matches how `onFailure` already treats it. The success path still calls `callback.onSuccess` with no null check. I'll leave that as it is and not change its behaviour in this pass.

A null `jSONObject` still produces no callback, and I'm keeping that unchanged. Tests should cover four cases: code 200 with data gives success; code 200 without data gives failure; a non-200 code gives failure; and a null callback on the failure path does not throw.